On the home screen, opening an artist from the artists row, or tapping "see all" for artists, albums or songs, should bring up that screen on its own. Today the dashboard that hosts the home screen can stay visible underneath or alongside the new screen, so the two overlap. The opened screen should be the only thing shown. Pressing back should return to a fully visible home with its bottom area, and choosing a drawer item from the opened screen should leave it cleanly.

Each of these handlers in HomeFragment builds a transaction that hides one fragment and adds the new screen to R.id.fragment with a back stack entry. The fragment it hides is picked by position: getFragments().get(getBackStackEntryCount()). That index is not tied to the dashboard, so the dashboard fragment, tagged with getString(R.string.dashboard), can be left showing. That is the overlap.

I will keep the existing hide and add a second hide in the same transaction for the fragment found by findFragmentByTag with the dashboard tag, in all four places: the artist row tap, the artist "see all" (radioFragment), albums, and songs. Because the hide is part of the transaction that goes on the back stack, pressing back reverses it and shows the dashboard again, so I do not need any extra restore code. Replacing the index-based hide outright would be tidier, but I am not sure what else that index is expected to hide, so I leave it in place. Two things still need a look. If the dashboard is not found by that tag, hide would get null and probably fail. If the dashboard is also the fragment at that index, hiding it twice should do no harm. The Devotional "see all" opens inside the dashboard above its bottom bar, so it must not hide the dashboard.

Drawer navigation from an opened screen depends on MainActivity clearing the back stack before it shows the new fragment. That needs to happen immediately and fully. A test should open each entry point, check that the new screen shows alone, then press back and check that home and its space view are shown. It should also choose a drawer item and check that the favourite screen shows alone.